InvoiceChargeViewModel, like several other view models, talks to its reactive streams, its disposable container and its clock through short names such as b_2, x, m, E, B, I, vw.a_2.a and tz.t_2.U. Nobody can tell from reading it which operator does what, when state is set, or what gets cleaned up. That makes the charge and auth flows hard to review and risky to change. The view model should read as ordinary RxJava, RxAndroid and RxKotlin code with threeten dates, and behave exactly as it does now.

Today the view model sets SettingUpPayment, then builds a chain on invoiceController.charge(invoiceId) out of single-letter calls. From the surrounding lambdas and method references I infer the roles. x takes the mapInvoiceState lambda, so it is probably map. m wraps clearIssueAfterCharge, so it is probably a success side effect. E takes errorToState and probably returns a fallback value on error. B takes uu.a_2.a(), probably the main-thread scheduler. I takes mutableState::setValue and is probably subscribe. The result goes into disposables through vw.a_2.a, and onCleared calls d() on the container. onAuthResult follows the same shape, using authErrorToState for its fallback.

The real problem is that these names are ambiguous as well as unreadable. In this view model m acts as a side effect before the terminal call. In PaymentVm and OfferClaimViewModel the same m is the terminal call that writes state. A reader can't tell the two roles apart without tracing types. So I'm writing each call under its standard name: map, doOnSuccess, onErrorReturn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The container becomes CompositeDisposable with += from RxKotlin, and dispose() replaces d(). Inside clearIssueAfterCharge, tz.t_2.U() becomes ZonedDateTime.now() and e() becomes blockingGet(). The neighbouring view models are being moved to the same vocabulary, so I'm matching their choices instead of adding wrappers of my own.

What matters most is that behaviour doesn't move. The order has to stay the same. SettingUpPayment is set before the request, the success side effect runs before the main-thread hop, and errors become Idle rather than reaching subscribe. clearIssueAfterCharge blocks on the profile update from inside doOnSuccess, on whatever thread charge emits. That is unchanged here and worth a later look, but it is not part of this rename. onCleared still disposes the whole container, which is right because the view model is finished at that point. The auth path's error mapping keeps using the payment id from authResult.

Around this file, the project needs RxAndroid, RxKotlin and threetenbp available to this module. Those dependencies and their versions still need a check. The other view models and the Dagger injector interface are being renamed in the same pass, so the build has to compile with none of the short-name helpers left in use.

A test should stub invoiceController with a trampoline or test scheduler and check several things. After charge, state first holds SettingUpPayment and then the mapped state. A failing charge yields Idle carrying the throwable, and the profile update does not run. A successful charge triggers exactly one updateProfile that stamps failedAt. A failing chargeStatus goes through authErrorToState. After onCleared, a late emission does not change state.